The follow screen's test only checks that the fans and follow lists load. It never checks that tapping 粉丝, beside 关注 in the titles row, turns to the fans page, or that the pages fill the window below that row. A broken title row or a collapsed pager would go unnoticed, so the test should cover both.

Right now FollowTest waits until the fans list holds one item. It then asserts one item in R.id.rvFans and none in R.id.rvFollow, and moves on to SearchActivity. Nothing in it touches the titles row (R.id.indicator) or the ViewPager (R.id.viewPager). So a layout where the pager ends up with little or no height, or where the title items do not respond to a tap, would still pass. The other screens built on the same titles-plus-pager pattern, the contribution boards and the drama tab, probably want the same checks. Those tests should also move to the finger-style tap.

I'll take the second child of the titles RecyclerView, which should be 粉丝, and tap it with KlcTestSupport.fingerTap, not by calling setCurrentItem. That way the real touch path from the title row to the pager is tested. Then I assert that the pager's current item is 1. For the layout, I assert that the pager is more than four times the height of the titles row. That is a loose ratio, not an exact pixel count, so it stays stable across screen setups while still catching a collapsed pager. I need to import assertTrue and ViewPager.